In the task centre, tapping "sign in" in the daily sign-in popup does nothing useful. No sign-in request appears to reach the server, the popup stays open, and the streak and coin count on the page do not change. The home page's sign-in works. The task centre should sign the user in the same way: on success the popup closes and the page shows the new sign-in days and coins, and on failure the user sees the error. Without this, users cannot sign in from the task centre and may think the daily reward is broken.

TaskActivity declares `mPresenter: MePresenter?` but leaves it null. It only creates `taskPresenter = TaskPresenter(this)` at startup. When the user opens the sign-in dialog, the code builds a `DailySignInPopWindow` as a local val and wires a `DailySignCallback` whose `clickSignIn` probably goes through `mPresenter?.`. Because the presenter is null, that call does nothing. Even with a presenter in place, nothing could close the popup later, because the activity keeps no reference to it once the method returns.

MePresenter reports back through `MeView`, so I need a `MeView` for it. The home page's approach suggests making TaskActivity implement `MeView` itself. It already implements `TaskCentreView`, though, and `MeView` has its own `onFail` and `onUserInfo`. These would overlap with, or be confused with, the task centre's callbacks, and most of the home-page callbacks (banner, reward list, new-user gift) mean nothing here. I'll give MePresenter an anonymous `MeView` instead. It forwards `onFail` to the activity's `onFail`, so errors appear as they do elsewhere, and leaves the unrelated callbacks empty. Its `userSign` callback closes the popup and calls `taskPresenter?.getUserInfo()`, which reloads the user info through the task centre's own path so the streak and coins refresh. I won't update counts locally.

To close the popup from that callback, I'll keep the popup in a nullable `dailySignInPopWindow` field, assigned each time the dialog is built. Only the most recent popup is held. A stale reference after the dialog is dismissed is harmless, because `close()` on an already closed popup should be a no-op; I still need to confirm that against the popup class. The existing `mUserInfo?.signDays!!` read still throws when user info hasn't loaded. That is a separate issue and this task does not change it.

A test should open TaskActivity for a logged-in user and open the sign-in popup. It should tap sign in and check three things: the server records the sign-in, the popup is dismissed, and the displayed sign-in days and coins reflect the reloaded user info. A second case should cover a failed sign-in, such as signing in twice on one day if the server rejects that. It should check that the server's message appears through `onFail` and that the popup stays open.